The bound-reference wrapper that calls CheckoutOverviewPresenter.showSubmitDialog is typed against the generic Function0<Unit> form, while the sibling cart callbacks are being switched to the raw Function0/Function1/Function2 form. The checkout wrapper should match them, so every callback class uses one consistent raw Function shape.

Today CheckoutOverviewFragment$onCreateView$1$1$1$1 extends FunctionReferenceImpl and implements Function0<Unit>, with invoke declared to return Unit. Its body calls showSubmitDialog on the bound receiver, cast to CheckoutOverviewPresenter, and returns Unit.INSTANCE. The cart wrappers alongside it are moving to raw Function types with Object-typed invoke signatures and explicit casts inside. This class should not be the one that still uses the parameterized form.

I'll make it implement raw Function0 and declare invoke as returning Object. The body stays the same and still returns Unit.INSTANCE. Since there are no arguments, no casts are needed, unlike the Integer and Boolean casts in the cart wrappers. The constructor and the getBoundReceiver call stay as they are. Callers that hold this as a Function0 probably read the result as Object or ignore it, but that still needs a look. A test should invoke the wrapper and check two things: that showSubmitDialog runs exactly once on the bound presenter, and that the return value is Unit.INSTANCE.